The switch mapping for the app-store kind (Play Store, Amazon, Galaxy) is keyed on the location-tracker mode enum instead of the store enum. Switches on the store type can therefore pick the wrong branch or fall through to the default. The mapping should follow the store type itself so each store resolves to its own case.

The static initializer in SwitchMappings builds $EnumSwitchMapping$0 by sizing an int array from LocationTrackerMode.values(). It then writes 1, 2 and 3 at the ordinals of LocationTrackerMode.PLAY_STORE, AMAZON and GALAXY. Those constant names belong to store kinds, so the table is probably meant for StoreType. A switch over a StoreType value would then index it with StoreType ordinals, which need not match LocationTrackerMode's ordinals or length. I'll point the sizing and all three lookups at StoreType and keep the 1/2/3 values and the NoSuchFieldError guards as they are. Leaving the guards means a constant missing at run time still leaves a 0 entry rather than breaking class loading.

Other code still needs checking. Any switch that reads $EnumSwitchMapping$0 should switch on StoreType. If LocationTrackerMode really has those constants and some switch on it relied on this table, that caller needs its own mapping. A test should map each StoreType constant through the table and assert PLAY_STORE→1, AMAZON→2, GALAXY→3. It should also assert that the array length equals StoreType.values().length.